The reward and revenue callbacks in TaggedCallback2 are cluttered with local variables that read a static field from an activity class or a tracker, such as IconInstallActivity.STABLE or RevenueTracker.accumulated, and then never use the value. These dead reads make the unlock and ad-revenue branches harder to follow and suggest dependencies that do not matter. The callbacks should read cleanly: each branch should do only the work it needs, with no change to what runs, in what order, or to the values reported.

In each unlock branch of TaggedCallback2, the code casts the two captured objects to a Function0 and an activity. It then reads a static int into a local, calls action.invoke(), and either marks the activity unlocked or goes on to its binding. The local is never referenced again. This happens for IconInstallActivity, IconPackDiyActivity, LiveActivity and WallpaperActivity with STABLE, and for WidgetInstallActivity with INITIAL_VALUE. The paid-event handler does the same with RevenueTracker.accumulated before it builds the SingularAdData from value's currency code and micros divided by 1E06. None of these locals feeds into anything.

My plan is to delete those unused locals and leave every call, cast and return in place. The one thing to weigh is that a static field read can trigger class initialization. If it is the first touch of that class, removing it could shift when the static initializer runs. In every unlock branch the activity instance has already been cast from second, so its class is already initialized. RevenueTracker is the case I cannot settle from this code alone, and I still need to check whether anything depends on its initializer running at this point. The value.getClass() call stays as it is, since it acts as a null check.

The same kind of dead static reads appear in TaggedDelegate2, DeferredActionSupplier and ValueSupplier2. I am cleaning those up together, along with any imports that become unused. A test should pin down that the reward branches still call the action and then set unlocked, and that the ad data carries "AdMob", the currency, the micros-to-units value, the network name and the ad type unchanged.